On the Tidal "search result more" screen, paging keeps going after the server returns an empty page. Only a null or non-map reply stops further loads, so scrolling can keep requesting pages that bring nothing. An empty page should end paging for that list.

In MyHandler.handleMessage, `more` is set to true for every map reply, before the switch on msg.what, and the comment states this is deliberate even for an empty page. Each case presumably pulls a list out of `tmp` into `tmpList`, but nothing checks that list afterward. So an empty result leaves `more` true, and the list view keeps asking for pages that never come. I'd rather not drop the early `more = true` and set it per case, since that would spread the same check over every case. A single check after the switch, treating a null or empty `tmpList` as the end of paging, covers all cases at once.

For that check, `tmpList` needs an initial value of null, because a case that doesn't assign it, or the default branch, would otherwise leave it unassigned. A null list then also stops paging, which seems right. The comment above `more = true` has to say that an empty page now turns it off. A test should check three things. A non-empty page leaves `more` true. An empty list sets it false. A message type that never sets `tmpList` also sets it false.